Calling the tag-taking `navigateTo` overload on the base activity crashes instead of navigating. It should swap the given fragment into the main container under the given tag, respecting the back-stack options. It should also avoid re-adding a fragment already present under that tag.

Today the four-argument `navigateTo(fragment, addToBackStack, cleanBackStack, TAG)` just calls itself with `null!!` as the tag. `null!!` throws a NullPointerException the moment it is evaluated, so every call crashes. Even without that, the self-call would never do any work. The overload has to contain the real fragment transaction. I look up `TAG` with `findFragmentByTag` first, and only when nothing is found do I run a `replace` into `R.id.container_master` with that tag. When `cleanBackStack` is set, I pop the whole back stack with `POP_BACK_STACK_INCLUSIVE`. When `addToBackStack` is set, I add the transaction to the back stack, and then I commit.

I could have delegated to the three-argument overload, but that would lose the tag. The duplicate check depends on the tag. It is worth confirming that the three-argument version uses the same container so both paths behave alike. One edge case: if a fragment with that tag already exists, even one hidden on the back stack, the call silently does nothing. Tests should check three things: a new tag is replaced in and can be found by tag, a repeated tag causes no second transaction, and both flags change the back-stack entry count.